Across the codebase, many short, one-off strings are built by creating a throwaway StringBuffer, appending a few pieces and calling toString. Examples are the temp-file name, the tree-node display names and the column-width values in HideDisplaySettingBean. This makes simple expressions hard to read and review. We want these single-expression constructions written as plain string concatenation, with exactly the same resulting text. Where a real accumulating builder is passed along, it stays as it is. This is a readability cleanup with no change in behaviour.

In HideDisplaySettingBean, getFileNameByTime builds "TITLETREE", the current millis, an underscore and a random int below 1000 through a new StringBuffer chain. getTreeNodeDisplayName1 does the same in two places. One is inside the rowSpan loop that repeatedly appends "_" plus value to subName. The other joins the parent's display name and subName with an underscore. Column widths and indices are turned into strings by appending an empty string to a fresh buffer before toString. None of these buffers escape the expression, so there is no reason for the ceremony. The compiler already turns a concatenation into an equivalent builder chain, which means the produced strings stay the same.

I'm replacing each chain with the + operator, or with x + "" for the numeric-to-string cases, to keep the edit mechanical and obviously equivalent. String.valueOf would also work for those, but x + "" matches the existing intent one-for-one. In the rowSpan loop, concatenation allocates per iteration, just as the current code already does with a new buffer each time, so nothing regresses. The one subtle case is elsewhere: char-plus-char arithmetic in the column-letter encoder. There the first operand must be wrapped in String.valueOf so the result is string concatenation and not an int sum. Any similar chain that starts with chars or numbers needs that same check. Builders that truly accumulate, such as whereCondition or exesql, keep their append calls. Only the inner throwaway buffers go.

Tests should check that the generated names keep their exact format: a "TITLETREE" prefix, the timestamp, "_" and the random suffix. Node display names should join with "_" and repeat the value rowSpan−1 extra times for non-leaf nodes. The width and index lists in the settings map should hold the same decimal strings as before.